In the receipt voucher screen, two methods use the same vague local name `sio` for unrelated dropdown selections. In the header save code it holds the selected series from `ddlSeries`. In `preserveAmount` it holds the selected account from `ddlAccount`. A reader has to look back at the cast source to know which master record is meant. Rename these locals so each says what it holds. Behaviour must not change.

The header-saving code reads `ddlSeries.getSelectedItem()` into an `EMobileMasterFull` called `sio`. It copies its `Code` into `voucherInfo.SeriesCode` and stores it as the company-scoped "ReceiptSeries" preference, or sets the code to 0 when nothing is selected. `preserveAmount` reuses the same name for `ddlAccount.getSelectedItem()`. There it returns false if the selection is null, and a new line takes `Code` and `Name` into `editElement.Code` and `editElement.AccountName`. The name `sio` says nothing about either meaning. It is unclear what it abbreviates, and having it mean two different things in neighbouring methods invites mistakes, for example copying a series code where an account code belongs.

I'll rename the first to `series` and the second to `account`. Both are method locals, so no other file is affected. I could instead pull out small helpers like a selected-series getter, but that changes structure for a purely readability goal. Plain renames keep the review trivial. The null checks, the else branch that zeroes `SeriesCode`, and the preference key and scoping all stay exactly as they are. I only need to catch every use inside each method, including the two assignments in the new-line branch. A rename has nothing new to test. Existing behaviour still holds: saving with and without a series selected, and adding an amount line with an account chosen or none chosen.